Batch publishing has two problems. First, batches are not reported to the router's traffic listener the way single publishes are, so served-traffic figures undercount batch clients. Second, a key's partition is remembered across topics. Once a key has been routed for one topic, a batch to a topic with fewer partitions can write it to a partition that topic does not have. Each topic's keys must stay within that topic's partition range, and batch traffic must be counted.

In `publishBatch`, the router looks up each key in `partitionCache`. On a miss it computes `partitionForKey(key, defaultPartitions)`, clamps the result modulo the topic's partition count, and caches the clamped value. A hit returns the cached number with no clamp. The cache is keyed only by key, not by topic. So "wide" (3 partitions) can cache 2 for a key, and "narrow" (1 partition) then reuses 2. It also works the other way: a key first seen in "narrow" is pinned to 0 for "wide" too. The other batch path near `routeAndProcessBatch` never clamps at all. My fix is to cache the unclamped default-count partition and clamp on every use against the current topic's count, looked up once per batch. I prefer this to caching per topic because the cache stays small and keeps its meaning. The cache is an access-ordered `LinkedHashMap`, so even a `get` changes its order. With concurrent publishers it needs a lock, so I'll wrap it in `Collections.synchronizedMap`.

For traffic, `publishBatch` should call `served(topic, true, …)` once per batch, with the summed `payloadLength` and the event count. A test should warm the cache with a direct batch to "wide", then publish the same six keys to "wide" and to "narrow". Every written partition must be below that topic's count. The listener must record exactly two reports of 6 events, one per `publishBatch` call, so the direct batch does not show up.